ImageUtils leaks streams when copying a picked image to private storage: if reading or writing fails partway, the input and output streams are never closed. The EXIF orientation read also fails hard on anything other than an IOException. Both should fail gracefully and release resources.

Right now copyUriToFile opens an InputStream from the content resolver and a FileOutputStream through openFileOutput. It closes both only on the success path, after the copy loop. If read or write throws, the catch returns null and both handles stay open until finalization. I am switching to try-with-resources with both streams declared in the header, so they close in reverse order whatever happens. I keep the explicit flush before returning the absolute path, and the outer catch still maps any failure to null. If openInputStream returns null, input.read throws a NullPointerException, which the catch also turns into null. The output stream is still closed in that case.

For the EXIF part, the constructor call catches only IOException. I am widening it to Exception because ExifInterface can throw other runtime errors on odd paths, and a missing exif should just fall through to angle 0. That makes the IOException import unused, so it goes. A test should check that a URI that cannot be read yields null.